On the anime details screen, the native ad listener still addresses the ad container by its old binding field, `nativeAdContainer`. The binding fields for this layout have been renamed, so this reference no longer matches and the ad cannot be shown. Native ads should appear in `similarContainer`, and a failed load should hide that same container.

When a native ad loads, `NativeAdListener` stores the `MaxAd` in `activity.currentAd`. It then clears `nativeAdContainer`, adds the new ad view and makes the container visible. On a failed load it only hides the container and leaves `currentAd` untouched. The details binding now uses different field names: other callers already reach `similarContainer`, `similarList`, `loadingBar` and `scrollView`. The `nativeAdContainer` name no longer lines up with that binding. `NativeAdViewListener` also places its ad view in `similarContainer` for `AnimeDetailsActivity`.

So I point all four calls at `similarContainer` and keep the behaviour as it is. The remove-then-add order still holds only one ad view at a time, and the failure path still only hides the container. Two listeners now add views to the same container. Because each one removes all views first, the last ad to load wins. That interaction probably needs a look. A test should check that after a load the container holds exactly one view and is visible, and that after a failure it is gone while `currentAd` stays unchanged.